This file copies a service name from a source booking into a priced booking's service record. It does that through an unclear `d_2` import and an `i` call, so the check is hard to read. It should use the ordinary Apache Commons `StringUtils` emptiness check, matching the other presenters, without changing what gets copied.

Right now, when the priced booking has a service record, the code calls `d_2.i` on its `filteredServiceName`. If that returns true, it sets the name from `sourse.serviceRecord.filteredServiceName`. A null `serviceRecord` copies nothing. Other files call the same `org.apache.commons.lang3.d_2` members, and they are getting `StringUtils.isEmpty`, `isNotEmpty` and `isNotBlank` in place of `i`, `k` and `j`. So `i` here is probably the emptiness check, and I'll map it to `StringUtils.isEmpty` rather than pick a blank-check.

The edge case I care about is the difference between the two checks. `isEmpty` treats null and "" as empty, but not whitespace, so a name made only of spaces stays as it is. A test should cover three cases: a null or empty filtered name takes the source name, a non-empty name is left alone, and a missing service record copies nothing. Any remaining `d_2` references elsewhere still need a look.